In PhonePopupWindow's click handler, the clicked view's id is held in a local variable called `i`, which reads like a loop counter and makes the branch conditions harder to follow. Give that local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same branches, the same order of dismissal and callbacks.

Right now onClick stores v.getId() in a local named `i`. It then compares that value against R.id.textDismiss, btnCancel, imgNewTel, imgNewMobile, imgOldTel and imgOldMobile. The cancel branch dismisses first and then calls mCallBack.cancel() when the callback is non-null. The phone branches call setPhoneOrMsg with the matching number and dismiss afterwards. A single-letter name hides that the value is a view id. Renaming it to `id` makes each condition read as what it is.

I am keeping this a pure rename. I am not switching to a switch statement, because R.id values may not be compile-time constants in a library module, and that is probably why the code uses an if/else chain. The rename is local to onClick, so nothing else needs to change. Behaviour, the ordering comments and the branch order all stay the same. Any existing click-handling tests should pass unchanged.